The login-screen tests for registering (the join button) and for recovering a password (the find-back button) open the next screen by calling performClick on the button directly. That skips what a real user goes through. The user waits for the window to get focus and for the entrance animation to finish, and then taps a button that has to be on screen and not cut off. A layout or animation regression that pushes these buttons out of the window, or that clips their text on small high-density phones, would still pass. I want these two flows to start from a real tap on a fully shown button, at realistic screen sizes and with real font metrics.

Today both registerWithTheSmsCodeOpensCompleteRegistration and findBackSetsANewPasswordThatLogsIn go through follow. It takes the LoginActivity_ that the test opened, finds the view by id, calls performClick, settles, and checks the next started activity. performClick works on a view whatever its position, size or visibility, and whether or not the window was ever focused. The tests therefore only check the click handler, not that a user could actually reach the button.

The login screen probably runs an entrance animation once the window gains focus, so the buttons may not reach their final place until then. To test the screen as a user sees it, I will drive that myself. I call onWindowFocusChanged(true) on the activity and then advance the main looper by four seconds. That should be enough for the animation to finish, though the real duration still needs checking against the layout code. After that I check three things. getGlobalVisibleRect must return true. The visible rect must lie inside the decor view's bounds. Its height must equal what the view measures to at its current width with an unspecified height. That last check is what catches clipped buttons: if the parent squeezes the button, the visible height comes out smaller than the height it asks for.

Measured height depends on text metrics. Robolectric's legacy graphics mode fakes font measurement, so the height check would mean little there. I am adding @GraphicsMode(NATIVE) to both tests so the fonts are real. I am also pinning the device with @Config qualifiers: w360dp-h640dp at xhdpi for the join flow and at xxhdpi for the find-back flow. That way each flow runs on a common small phone, and the two tests between them cover two densities.

I will not add visibility checks to follow. I am writing a separate helper, tapAfterEntrance, and I don't reuse follow because its performClick has to be replaced by a real touch. I take SystemClock.uptimeMillis and send ACTION_DOWN and then ACTION_UP at the centre of the visible rect through the decor view's dispatchTouchEvent. The event then goes through hit-testing, so a view lying on top of the button, or a button that is not really where it seems to be, makes the test fail. After idling the looper I read getNextStartedActivity, check the class name, and build the next screen the same way follow does. follow stays as it is for the other flows, which do not need these checks.

There are some edge cases. I use exactCenterX/Y so the touch lands inside the button even when it is small. The containment check uses the window's own width and height, not the screen's, so system decorations that Robolectric adds do not skew it. If the four seconds turn out too short, the visibility or height assertion will fail, and that failure will show the timing is wrong rather than pass quietly.

The helper needs a few new imports: Rect, SystemClock, MotionEvent, View, MeasureSpec, Config and GraphicsMode. The rest of each test, typing the phone number, sending the code and the later steps, stays the same. What the tests should pin down is this: after focus and the animation, each button lies fully inside the window at its full measured height, and a real tap on it starts JoinInActivity_ or FindBackStep1Activity_ respectively.